Across the data-binding classes, the call that schedules a rebind after invalidation or a variable setter goes through a single-letter method, `f()`. The name says nothing, so readers can't see what these setters and `invalidateAll` actually trigger. The call should read as a rebind request everywhere, with no change in behavior.

In this payment-success binding, `invalidateAll` marks the dirty flags, invalidates the included `titleBar`, and then calls `this.f()`. Each setter ORs a bit into `mDirtyFlags` (0x1L, 0x4L), calls `a(74)` or `a(79)`, and then `super.f()`. From context, `f()` is probably the base class's request-rebind hook, the one that posts a pending binding evaluation. The problem is readability, not a fault. The same opaque name shows up in every binding class, so the way to fix it is to rename the base method to `requestRebind` and update every call site in the same pass. Putting a descriptive wrapper only in this file would leave two names for one thing.

The call order has to stay as it is. The flag write happens inside the synchronized block, the included bindings are invalidated before the rebind request, and `a(...)` notifies before rebinding. I'm leaving `a(...)` alone for now, though it is just as unclear. Since the rename covers many bindings, I still need to find every remaining `f()` caller. That includes bindings outside these classes and any subclass that overrides `f()`, because an overlooked override would silently stop being called. A test should check that calling a setter or `invalidateAll` still sets the dirty bits and schedules exactly one rebind.